The inflate and bind helpers on BbqFragmentBinding swallow every failure. They log it and return null. A caller that inflates the bond market BBQ fragment then gets a null binding and crashes later, far from the real cause. A missing view ID or a null parent with attachToParent set should instead surface as the original exception, still logged, so the failure points at its source.

Right now all three entry points wrap their work in a catch of Throwable, call Logger.getInstance().tryCatchLog with the binding name, and return null. That includes inflate(inflater), the three-argument inflate, and bind. So the NullPointerException that bind throws on purpose for a missing required view never reaches anyone, and the comment even says it "never propagates". The same goes for the NPE from parent.addView when parent is null and attachToParent is true. Callers then have to null-check a binding they expect to be non-null, and they probably don't.

I'll keep the logging and rethrow the caught exception in each catch, instead of removing the try blocks. That keeps the diagnostic log and still lets the exception propagate. Rethrowing a Throwable from a method with no throws clause should compile because of Java's precise rethrow, since the try bodies throw only unchecked exceptions. That still needs confirming. The comments that describe the null return need updating too. Tests should check that bind on a root missing the view throws the "Missing required view with ID:" NPE, that inflating with a null parent and attachToParent true throws, and that the failure is logged in each case. Call sites that check for null can probably be simplified later, but they need a look first.